Some classes spell out framework types by their fully qualified names inline, such as android.content.Intent, instead of importing them. Examples are SendExclusiveRedPackActivity and DiscoveryFragment. This is noisy and inconsistent with the rest of the codebase. The goal is to use normal imports so the code reads cleanly, with no change in behaviour.

In SendExclusiveRedPackActivity, the static start method builds its launch intent with the fully qualified android.content.Intent. The file already imports android.app.Activity, so the inline qualification is the odd one out. The fix is to import android.content.Intent and use the short name. The extras (EXTRA_CHAT_ID, EXTRA_CHAT_TYPE set to ChatInfo.TYPE_GROUP, EXTRA_EXCLUSIVE) stay as they are. The class extends SendRedPackActivity, so I should confirm that no inherited or nested type named Intent shadows the imported one. A clash like that is the usual reason for qualifying a name inline.

The same cleanup applies to DiscoveryFragment. There, onActivityResult uses qualified Intent and Activity.RESULT_OK, so it needs imports for both android.app.Activity and android.content.Intent. Other files probably share the pattern and should get the same treatment. This is a pure refactor with nothing new to test. A successful compile, plus the existing launch and result flows still working, is enough.